The interface that fragments and activities use to hand a child component to their children is named `Supplier2`. The name says nothing about its role and is easy to confuse with other supplier types. Rename it across the codebase to something that states its purpose, so the parent–child contract is readable where it is used.

Right now `SimpleListFragment`, `DaldeTiaFragment` and `OnboardingActivity` implement `app.injection.Supplier2`. Children reach their component through it. `StickyNameFilterFragment` casts its parent to `Supplier2<SmartListComponent>`. `GenericListFragment` checks `instanceof Supplier2` and falls back to an unshared registry when the check fails. `OnboardingFragment` casts the activity and then casts the result to `SlideActionBus`. The interface only has a generic `get()`, and the "2" hints at nothing. Readers have to trace these casts to learn that it exists to pass down a component. I'm renaming it to `ComponentSupplier` instead of adding a new interface next to the old one. A second type would split the `instanceof` and cast checks, and a parent that implements only one of them would quietly lose its component.

The rename has to reach every import, every `implements` clause, every Kotlin and Java cast, the `@Override` comment, and the KDoc/Javadoc mentions. If one cast is missed, the code stops compiling. If the `instanceof` check in `GenericListFragment` is missed, the code stops compiling as well. I should search for any other string or reflective reference to the old name. A test should confirm that a child under each parent still gets the same component instance from `get()`.